The summary screen's four tabs (images, videos, audios, documents) should show the files the scan found, with the count in each tab title matching. Today the loader stores its scan results in lists under different names from the ones the tabs, tab titles and view model read. The summary screen should use one set of per-kind file lists, so every reader sees what the loader filled.

Right now `loadSummaryItems` handles each kind (AUDIO, VIDEO, IMAGE, DOCUMENT) the same way. It makes sure `DispatchingCallback.instance` exists, calls `filterExisting` for that kind, and appends `buildItems` of the result to `SummaryActivity.audioItems`, `videoItems`, `imageItems` or `documentItems`. The rest of the reworked screen reads `SummaryActivity.imageFiles`, `videoFiles`, `audioFiles` and `documentFiles`. That includes the load coroutine that pushes the lists into `SummaryViewModel`, the tab-title strategy that prints the counts, and the audio and video list callbacks that replace ticked entries. I could keep the `*Items` names and rename every reader instead. But the view model's LiveData fields already use `*Files`, and there are more readers than writers, so renaming the four writes here is the smaller and more consistent fix.

The companion declarations in `SummaryActivity` need the same rename, and I still need to check that no other code refers to the old names. The null-safe `filterExisting` call and the fill-then-hand-off-to-main ordering stay as they are. `addAll` appends, so I should also check whether these lists are cleared before a reload. A test should pin down that after a load each of the four lists holds only its own kind's items, and that the tab counts equal those list sizes.